CallButton still points at old names: it reads CallActivity.isCallActive to decide whether a call is running, and it calls an unclear method j() on the Snackbar for an invalid number. The project's call-state flag is now isCallOngoing, so the call button needs to follow it. That way, pressing it during a call offers a transfer, and an invalid destination shows a visible message to the user.

Today onClick copies CallActivity.isCallActive into a local. When that local is true, a dialer fragment exists and CallStack.getInstance().addingCall is false, it calls showTransferPopup. Other code now reads the call-state flag as CallActivity.isCallOngoing, as ContactCenterFragment and CallHistoryFragment show. So this class probably no longer lines up with that flag and needs to read the same one. I keep the local isCallActive and the condition as they are, and only change which static field feeds it. That keeps the transfer, adding-call and no-fragment branches the same.

In the invalid-number branch the Snackbar is built and then j() is called on it. It is unclear what that does. The intent is plainly to show it, so it should be show(), which is the standard Snackbar call. The null check on dialerFragment stays. So does the comment saying the shared address widget is cleared for both valid and invalid input. A test should pin two things. With the ongoing-call flag set, a fragment present and no call being added, a press opens the transfer popup. An invalid number shows the invalid-destination message.